WaitingConnectionActivity, the screen that waits for a sending device to connect, is hard to read and review. It passes raw integers to setVisibility, so a reader must remember that 0 means visible and 8 means gone. It also carries needless casts to Object and Context around calls that take the activity or a plain value. This is part of a wider readability pass across activities such as RulerActivity. The screen should say what it means at each call. Nothing the user sees should change: the same tip, QR code, log view, dialog and visibility switches as today.

Right now setupWaitingView makes the tip text visible with setVisibility(0). When log output arrives and the scroll view is not yet showing, the code hides ll_waiting_connection with setVisibility(8) and shows sl_waiting_connection with setVisibility(0). A similar branch further down does the same switch in the other order and then clears tv_waiting_connection. showIpQrCode passes the wifi manager through Intrinsics.checkNotNull with an Object cast. It prints the formatted IP with a cast to Object, and it passes this cast to Context into ContextCompat.getColor and into the QMUIDialog.MessageDialogBuilder constructor.

None of this is wrong at runtime. The problem is that it reads badly. Bare 0 and 8 force anyone touching the layout logic to translate them in their head. The casts suggest that overload resolution matters here when it does not. The activity is already a Context, and checkNotNull accepts any object.

My fix is to use View.VISIBLE and View.GONE at each setVisibility call and to drop the casts. Those constants are the values the integers already stand for, so the bytecode behaviour of the visibility calls is identical. I considered adding local helpers such as show or hide for the paired switches, since the same two-view toggle appears twice. I decided against it because it adds indirection for a very small gain, and RulerActivity is getting the same plain-constant treatment. I want the files to stay consistent.

A few edge cases need checking. Removing the Object cast on System.out.println moves the call from println(Object) to println(String). For a non-null concatenated string, both print the same text. checkNotNull on manager still throws if wifiManager is null, though the earlier guard in showIpQrCode probably returns before that point. I also need to confirm that android.view.View is imported in this file. Without that import, the new constants will not compile. The getVisibility() != 0 comparisons that decide whether to switch views also use a raw 0. I am not touching them in this pass, but they are obvious candidates for View.VISIBLE next. The (CharSequence) cast on the empty setText argument is similar.

Other parts of the pass move in step with this one. RulerActivity replaces its 4 and 0 with View.INVISIBLE and View.VISIBLE and drops the comments that explained the numbers. ImageDetailsActivity renames its access$-style static helpers to names like requireAdapter, getActivityContext, loadMediaList and loadBitmap. Any callers of those helpers elsewhere still need a look so that nothing references the old names.

Since behaviour should not change, a test should pin down the visible states rather than the code shape. After setupWaitingView, tv_tip should be VISIBLE and the empty view hidden. After the first log line arrives, ll_waiting_connection should be GONE and sl_waiting_connection VISIBLE. When the other branch runs, the log text view should be empty. With a fake WifiManager reporting a known ipAddress, showIpQrCode should still produce the dotted address, with the lowest byte first, and set a bitmap on iv_qr_code.